The add-comment screen for a car cannot be built or run with the project's real dependencies. Its code calls Android, lifecycle, Rx and Kotlin helpers through short, unclear package and method names that match nothing the app links against, and the screen is not wired into injection. I want it to work end to end. Opened with a car in "extra_item", it should show the car's name. An empty comment should be refused with the inline error and no request sent. A written comment should be posted, followed by an alert whose OK closes the screen. Users cannot comment on cars until this works.

Today onCreate gets its view model through `c.O(this, factory).a(CommentViewModel.class)` and subscribes to each LiveData with `.f(this, observer)`. It builds alerts by writing `builder.a.f` and `builder.a.m` directly and then calling `builder.f(...)` and `builder.i()`. It colours the publisher label with `ContextCompat.b`. The submit button goes through `t.o.b.a.a.a.D(textView).u(1, TimeUnit.SECONDS).r(...)`, and the post is chained with `.o`, `.u(Schedulers.b)`, `.p(...)`, `.i(...)` and `.s(...)`. The logic is sound, but none of these names (`o0.b`, `v0.o`, `p0.u.c`, `p0.z.h`) resolve against the libraries the project uses, so the class cannot compile.

The fix is to point every call at the named API that does the same thing, and to leave the control flow alone. The nested null checks on `viewModel`, the single normal `return`, and the throw paths (`IllegalArgumentException` for a missing car, uninitialized-property exceptions for a missing factory or view model) all stay as they are. I could add a thin shim package that reproduces the short names. That would keep the screen opaque and leave the shim to maintain, so I am not doing it. A restructured rewrite would risk changing behaviour the comments describe.

My reading of each call, matched by arity and context: `builder.a.f = str` sets the message, `builder.a.m = false` makes the dialog non-cancelable, `f` is setPositiveButton and `i` is show. `p0.z.h.p` is `StringsKt.isBlank`. `Intrinsics.d`, `e` and `l` are checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. On the request, `o` is map, `u(Schedulers.b)` is subscribeOn the io scheduler, `p` is observeOn the main thread, `i` is doOnSubscribe and `s` is the two-consumer subscribe. On the click stream, `D` is RxView.clicks, `u` is throttleFirst and `r` is subscribe. `Functions.e`, `c` and `d` probably map to ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The `v0.i.b.c` import goes away because a ViewModelProvider constructor replaces it.

Some behaviour must survive as it is. A null from `isLoading` is ignored. The alert observer does not filter null messages. The editable listener clears `tvError` only for non-blank text. Each click re-reads the car from the intent. A blank comment sets `inlineError` and returns before any request. A pid that does not parse throws inside the consumer. throttleFirst lets the first click in each one-second window through and drops the rest, which matters for any test that clicks twice.

The message observer class needs the same mapping for its dialog and `tvError` paths. The screen also needs collaborators that fit these types. The view model has to hold the repository and MutableLiveData fields. The success consumer turns loading off and routes a successful status to the alert, and anything else to the dialog. The error consumer shows the throwable's message, and a doOnSubscribe consumer turns progress on. The injector must provide the car API service and register this activity with a factory that builds the view model for the intent's car. `StatusMapper` and `CommentRepository`'s `api` and `car` fields still need a look, so that map accepts the mapper and the pid comes from the right car. Closing on OK is probably done by `AlertOkListener`, which I should confirm.

A Robolectric test should launch the activity with a stub car and check that `tvName` shows its display name. Clicking submit on an empty comment should show "留言不能為空" and send no add_comment request. After waiting past the one-second throttle, typing text should clear the error. Submitting should then store exactly one comment with that content on the stub server and show a dialog. Pressing its positive button should leave the activity finishing.